The Robolectric test harness can start the launcher activity, but it has no way to drive a service that the app schedules through AlarmManager. So nothing tests the background synchronization end to end. That covers firing the scheduled alarm, running the service until it stops itself, and then checking the database tables and the local broadcasts that follow. Tests need a single call that plays the alarm and the system for a given service class and returns only when everything the service triggered has finished. Assertions on provider contents and broadcasts must not race the work.

Today AppHost only plays the launcher side. It resolves the manifest's launcher activity, starts it, and walks through the activities it reaches. Nothing in it touches AlarmManager or services. A test of SmartSynchroService therefore has no way to reproduce how the app actually runs sync. In the app, ChoiceActivity sets an alarm with a PendingIntent for the service, and the system later starts it. Building the service directly with Robolectric would skip the alarm, and the test would never catch a case where the alarm is missing or points at the wrong component.

So I'll add a static helper that takes the context and a service class. It walks ShadowAlarmManager's scheduled alarms and keeps the one whose operation's saved intent names that class. It fails with a clear AssertionError if none matches. Then it fires that alarm and takes the started-service intent from the shadow Application. That intent drives a ServiceController through create and startCommand. The service does its work off the main thread and eventually calls stopSelf. I'll poll isStoppedBySelf, each time idling the main looper in small steps and sleeping briefly, so any main-thread callbacks the service depends on can still run. I'll cap the loop at 60 seconds so a hung service fails the test instead of blocking the build.

Stopping is not the end, though. The service posts broadcasts and content-observer notifications to the main thread, and those may start AsyncTasks, which may post back again. A separate settle helper handles this. It idles the main looper, then queues a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it, which works because that executor runs tasks in order. It does this twice over, then idles once more. The latch wait has a 30-second bound. Two rounds is a pragmatic depth, not a proof, and a deeper chain would need more. After settling I destroy the controller.

A test should pin down two things. After ChoiceActivity is set up and the alarm fires once, each provider holds the expected row counts. A second alarm with nothing new should emit only the SMART_SYNCHRO_END_ACTION broadcast. Changes made to the backend stub between passes should also show up as deletes, inserts and updates.